The community search screen drives its refresh layout through single-letter calls (O, o, b) and a listener parameter typed as f_2. Nobody can tell from the call site what these do, and the cryptic names spread to other search and list screens. The screen should use the refresh library's own readable types and method names, with identical behaviour. That way load-more, finishing and enable/disable settings can be read and checked without guessing.

Right now SearchComAc registers its load-more handler with binding.refreshLayout.O(this::onLoadMore). The handler takes an f_2 and, when the adapter has data, asks viewModel.searchMoreCommunity with the last item's id and the current keyword. Otherwise it calls refreshLayout.o(). In setup, refreshLayout.b(false) is called next to a comment that says it is taken to turn load-more off. The whole problem is readability. These are the refresh library's RefreshLayout and listener methods under names that say nothing.

I'm mapping each call to its readable name in the library. f_2 becomes RefreshLayout, O becomes setOnLoadMoreListener, and b(false) becomes setEnableRefresh(false). I'm renaming rather than wrapping the layout in a helper, because the sibling search fragments and ComMoreAc are getting the same mapping. Keeping one vocabulary across screens matters more than hiding it. For the empty-list branch, o() becomes finishRefreshWithNoMoreData(). The readable names also expose meaning the letters hid. The setup comment speaks of load-more, yet the call is setEnableRefresh. The early-return comment says only that the spinner is finished, yet the method also marks no more data. Both comments need a second look once the names are readable.

Beyond the import swap, onLoadMore's parameter type has to change so the method reference still fits the listener. The paging logic itself stays as it is. A test should pin down three things. A load-more with items present calls searchMoreCommunity with the last id and keyword. A load-more with an empty or null adapter list finishes the layout and fetches nothing. Pull-to-refresh is disabled after setup.